The interaction message list overrides the HTTP response callbacks named `a` and `b`. These names say nothing about when they fire, and the base response class is dropping them. The list should keep loading messages and handling failures through the base class's readable callback names.

Right now `BluedUIHttpResponse` calls the unclear `a()`, `b(entity)` and `b()` next to its named hooks. It also routes `onFailure` into `a(errorCode, message)`, which holds the default error display. `InteractionMsgListFragment.loadMessages` overrides `b(entity)` to call `handleResult`. It also overrides `a(errorCode, message)` to call `onRequestFailed` and then return the super result. Once the base class stops calling the short names, these overrides never run. The base class also renames its failure method to `showFailureMessage`, so the `super.a` call would not compile. I'm moving the fragment to `onUIUpdate` and `onUIFailure`, the names the other response handlers are moving to.

Calling order and behaviour stay the same. A null entity still goes to `handleResult` and takes its failure path. The loading state is reset before the base failure handler runs, and the fragment returns that handler's result unchanged. One thing still needs a look: whether `onUIFailure`'s base implementation ends up showing the message the way `a` did. A test should check that a successful answer reaches `handleResult`, and that a failure calls `onRequestFailed` and passes through the base return value.